When the round mode is set to free-for-all but FFA is switched off, starting a round should run as an ordinary T-versus-KT battle. Players need to be sorted into teams, and the round should end with the normal team-victory message.

In RoundManager, the start path reads data.getRoundMode() and branches on FREE_FOR_ALL directly. It never looks at data.isFfaEnabled(). The end check, according to the situation as described, already treats a disabled FFA as Battle. So the two halves disagree: a round can start in FFA setup and then be judged as a battle. The fix is to apply the same fallback at start. If the mode is FREE_FOR_ALL and FFA is not enabled, I use RoundMode.BATTLE for the local roundMode before any branching. I keep this local and do not rewrite the stored mode, so switching FFA back on restores the admin's choice.

The test sets FREE_FOR_ALL with FFA disabled and places T and KT spawn tech blocks. It puts the admin on T, joins Kate, and runs "/round start". It asserts that Kate lands on KT. It then kills the admin and checks that Kate hears "§9Победа КТ: все Т выбыли.", which pins both team assignment and the battle end condition.